The request maps passed around the form screens are typed inconsistently. The base form keeps requestData as a map of non-null values, but many screens, view models and the merchant payment form declare their parameters and working maps as allowing null values. The merchant payment form even casts requestData to a nullable-value map while treating the two as one shared object. The goal is that request parameter maps are consistently non-null-valued end to end. This makes the maps agree with what is actually sent, and removes unchecked casts that hide the mismatch.

Today the merchant payment form holds finalRequestParams as a MutableMap<String, Any?>. In onFormFieldRequestParameterManaged it assigns requestData to it by casting to that nullable-value type. The comments there rely on this aliasing: after the assignment, the cardholder field added later also shows up in requestData, and fieldParamMapList is the very list stored under "fields". The base form declares requestData as MutableMap<String, Any>, so the nullable-value view is a second, looser type over the same object. makePaymentApiRequest, verifyMPinApiRequest and the cardholder-name request map also use Any?. The authentication callback and the view model entry points across the project are typed Map<String, Any?>, and the screens follow that.

I am aligning everything on Map<String, Any>, matching requestData, rather than widening requestData to Any?. Widening would spread nullable handling through every consumer, and nothing here ever stores a null on purpose. Because the cast target now matches the declared type of requestData, the aliasing the comments describe is kept, and no copy is introduced that would break it. In this file, the values put into the cardholder request and the maps are things like cardNumber, which I need to confirm are non-null at the point they are stored.

This cannot stay local. Every override of onAuthenticated has to change signature along with its base declaration. The view model methods that receive these maps also change: revokeAccount, makeIpsPayment, the preference calls and the fixed deposit requests. Any subclass that overrides makePaymentApiRequest needs a look as well. Some screens still copy into HashMap<String, Any?>, which is fine as long as the copy is not passed back where Map<String, Any> is expected. A test should check that after the credit card path, requestData and finalRequestParams contain the cardholder field and the shared "fields" entries. It should also check that the payment and MPIN requests receive those maps unchanged.